The article search list in ArticleFragment misbehaves in several ways. When a request fails, a toast appears but the pull-to-refresh or load-more spinner keeps spinning forever. When the search term changes or the user refreshes quickly, a slower older response can arrive after a newer one and overwrite or append stale articles. After the view is destroyed, a late callback can touch views that are gone. On recreation the current search term is lost. The list should always close its indicator, show only results for the latest request, and keep its search term across recreation.

Right now getArticle builds an HttpTaskHelperImpl, wraps it in an AsyncTaskHandler, and handles the result in OnTaskComplete. That callback parses the result, updates articleDatas, and presumably ends by calling finishRefreh. OnTaskFailed only calls DisplayToast, so a failed request never calls finishRefreh and the SmartRefreshLayout indicator stays stuck. The fix there is simple: call finishRefreh after the toast. That also updates the noneData visibility on a pull, which is fine because the list itself is left as it is.

The stale-result problem exists because nothing ties a response to the request that produced it. changeName, pull-to-refresh and load-more all call getArticle, and each response is applied to whatever state the fragment has when it arrives. I'll add a requestSeq counter that getArticle increments, with each callback capturing its own seq. OnTaskComplete then ignores any response whose seq is no longer current. Cancelling the previous AsyncTaskHandler would be another option, but I don't know whether that class supports cancelling cleanly, and a sequence check works whatever the transport does. One edge case matters. If a load-more request gets superseded, the footer it started would keep spinning. So when a stale response was a load-more, captured as refresh = pullFlag at send time, I still call refreshLayout.finishLoadMore before returning. A superseded refresh needs nothing extra, because the newer request is itself a refresh or will finish the layout through its own path. The failure path does not check seq, so a stale failure may close an indicator early. That only hides a spinner, and the current request still finishes normally.

Lifecycle is the third problem. ButterKnife.bind returns an Unbinder that is thrown away today, so the bound views outlive the view hierarchy. I'll keep the Unbinder and unbind in onDestroyView, which nulls the @BindView fields. Callbacks that arrive afterwards must not dereference them, so finishRefreh returns early when refreshLayout is null, and the stale-load-more branch checks for null as well. I still need to check the success branch of OnTaskComplete for direct uses of the adapter or noneData outside finishRefreh. The adapter is a plain field and is not unbound, so updating it is probably harmless.

For the search term, I'll write name into outState in onSaveInstanceState and read it back from the bundle in onCreateView, before initViews and getArticle run. That way the first request after recreation uses the right term. The no-arg constructor stays as it is.

A test should cover several cases. A failed request must end both the refresh and the load-more states. Two overlapping requests where the older one completes last must leave only the newer data. A superseded load-more must still close its footer. A callback after onDestroyView must not crash. After recreation, name must be restored.